The goal list item types in the home screen depend on an opaque helper `v32.i` from an unclear package to build the anonymous alert's id. They also implement `getId()` as a function. The id contract should read as idiomatic Kotlin and rely only on the app's own code, so it is clear and maintainable.

Right now `GoalItem.Goal` and `GoalItem.AnonymousAlert` satisfy `ObjectWithId` by overriding a `getId()` function. The alert's stable id comes from `v32.i(AnonymousAlert)`, an import from `d.e.b.a.g.a`. I can't tell what that call is meant to do, and nothing in the app should lean on it. The alert is a singleton, and the comment says the id is set once so the row keeps the same id. I want to keep that, so the value still gets stored in a private val at init. The opaque call is replaced by the app's own `describe()` extension from `app.extensions`.

I'm also moving the overrides to `override val id get() = ...`. That only compiles if `ObjectWithId` declares `id` as a property and not a function, so that interface, and any callers that use `getId()`, probably have to change too. I still need to check that. A test should pin down two things: `AnonymousAlert.id` returns the same value on every read, and `Goal.id` equals `goalData.id`.